The cloud parser reports success, or crashes, on replies it cannot actually read. A reply with a malformed field, or a parse that has been stopped, should come back as a failed result with no media info. A failed parse must also not leave parameters, cached pages or a request count that affects the next parse.

Today Parser calls InteractiveWithApi and treats only SERVER_ERROR and JSON_ERROR as failures. A STOP_PARSE result falls through to Json2Object.buildObject. buildObject swallows JSONException and returns a half-filled UrlJsonInfo, so a reply like a text duration "2:00" probably ends in a bad MediaInfo or a crash instead of a clean failure. The same pattern appears in a helper here whose JSONException catch falls through to return true. Separately, requesttime, params and soucehtmlMap live on the parser instance and are never cleared. So a playFlag 2 chain that dies partway, or repeated misses, carries over into the next call.

I'll reset those three fields at the top of Parser and have the catch return false. Json2Object will flag parse failure, and Parser will treat STOP_PARSE or an unsuccessful build as the failure result, building the object once inside the condition. I'll also make getNames return an empty array rather than null, so callers can iterate without a null check. Tests should pin down that the text duration reply and a parse after setParse(true) both give status 1 and null media info. They should also check that after a lost playFlag 2 page, the next show.html sends a single POST with no leftover parameters, and that four failed parses in a row don't block a later success.